The my-reviews report test is flaky. After tapping the report frame it sleeps a fixed time, then looks for the report sheet. On a loaded machine the sheet or its options are not there yet and the test fails. On a fast machine it wastes time waiting. The test should wait exactly as long as the sheet needs to appear and show "Spam or advertising", and no longer.

Right now the test clicks frame_report, calls settle(1000), and then makes one pass over the activity's fragments and their child fragments for a tag of "review_report". After that it asserts the sheet is non-null and that its described view contains "Spam or advertising". One second is an arbitrary guess. If the sheet is added late, or its view is not yet inflated or filled, the test fails even though the app is fine. The other page tests have the same problem and are moving to a shared polling helper, RoutedPages.poll, which rechecks a condition until it holds. I'll use it here with a 100 ms step. Probably it also idles the looper between checks, but that needs a look.

The search has to run inside a lambda, so the found fragment can't be a plain local that I reassign. I'll hold it in a one-element array. The condition must cover every stage. The fragment has to exist, getView() has to be non-null (I can't use requireView there, because it throws), and the description has to contain the option text. Checking only that the fragment exists would bring the race back, just one step later. The assertions after the wait stay the same, so a timeout still fails with "the report sheet shows" or with the screen dump.